LoadingButton still uses in-project helper classes for two jobs the standard AndroidX libraries already do. One looks up the child views of the inflated layout. The other resolves theme colors and drawables. The sibling widgets in the same UI package are moving to the AndroidX equivalents, and LoadingButton should do the same so every view builds its binding the same way. Nothing visible should change: the button inflates, finds the same four child views and reports the same missing-view error it does now.

Right now the LoadingButton constructor inflates its layout, adds the root, then looks up activityText, button, iconView and progress one after another with ViewFinder.findChildViewById(id, root). Each step checks for null, and the variable i always holds the id currently being looked up, so the exception names the first missing view. The class also imports ContextCompat from the same helper package instead of the AndroidX one. The helpers duplicate library code and leave this widget inconsistent with its siblings.

The fix is to import androidx.viewbinding.ViewBindings and androidx.core.content.ContextCompat and to drop the local ViewFinder and ContextCompat imports. ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of ViewFinder, so I swap the arguments at all four calls. Getting that order wrong would probably not even compile, since one argument is an int and the other a View. I keep the nested null checks, the i bookkeeping and the casts exactly as they are, so the missing-view message and its id stay the same. I only replace the ContextCompat import and leave the ContextCompat call sites alone. That works only if the local helper's method names and signatures match AndroidX's, which I still need to check.

The same swap needs to happen in LoadingRetryOverlay, InputField and NoInternetView. LoadingButtonBinding now implements ViewBinding, which fits the AndroidX lookup. The build needs the viewbinding and core dependencies available to this module. A test should inflate LoadingButton and assert that all four children are bound. It should also confirm that a layout missing one of them throws the "Missing required view" error naming that id.